The quiz timer circle still looks up its two blink colours under old "scringo"-prefixed resource names, while the base colour and everything else use the "valvobex" prefix. If the resources only exist under the new prefix, the lookup fails and the timer view cannot be built. The blink colours should resolve under the current naming.

In its constructor, ValvobexQuizTimerCircle reads baseColor from "color/valvobexQuizTimerBase", but blink1Color and blink2Color come from "color/scringoQuizTimerBlink1" and "color/scringoQuizTimerBlink2". These are leftovers of an earlier prefix. The same pattern shows up across the codebase. Adapters and activities still ask for ids such as scringoText1, scringoListItemText1, scringoButton1 and scringoProgress2. Once the resources carry the valvobex prefix, getResourceId probably won't resolve the old names, and getColor or findViewById will fail at runtime. Nothing catches this at compile time, because the names are plain strings.

I'll rename the two strings to valvobexQuizTimerBlink1 and valvobexQuizTimerBlink2 so they match baseColor. I'm not adding a fallback to the old names, since that would keep the stale naming around. I still need to check that the color resources exist under the new names, and to search the project for any remaining "scringo" strings alongside the matching id renames in the other classes. A test should build the view and confirm that both blink colours resolve without an exception.